Every game test class, PuzzleTest included, repeats the same Robolectric runner, native graphics mode, 320x480 screen qualifiers and the code that starts the Host and reads its GlobalValues. The setup should be written once and shared, so a change to the screen or the start changes every test together.

PuzzleTest carries its own RunWith, GraphicsMode and Config annotations, private host and gl fields, and a @Before start() that builds a new Host, keeps its gl, then calls host.play(2). PlayTest, StartTest, ItemTest, DialogTest, SaveTest and CompanionTest repeat the same block, and ResumeTest and Launcher repeat the annotations but start their Host in a field initializer and inside the test, so I am moving the annotations, the protected host and gl fields and the start() method into one abstract base class that each test extends.

The trap is the @Before method's name. JUnit 4 runs a superclass @Before before the subclass's own, but a subclass method with the same name and signature overrides it, and the Host would never start. So PuzzleTest's setup becomes play() and keeps only host.play(2), and PlayTest does the same. RunWith is inherited, and Robolectric probably reads Config and GraphicsMode from superclasses too, but that needs a look. A run of the suite should show each class still starting the game on the 320x480 screen, and PuzzleTest still entering puzzles in mode 19.